Mode 4 of ComposeContentLambda3, the measure block that widens a child's bounds by its padding, is hard to read and maintain. It casts to and calls types and members with unclear short names (bog, qce, hv5, k1, p0), so nobody can tell from the code that it deals with padding, a measure scope and constraints. The class doc has the same problem. I want this branch expressed in the standard Compose layout vocabulary, matching the cleanup under way in neighbouring files, while measuring and placing the child exactly as it does now.

Right now mode 4 casts captured to bog, p1 to qce and p3 to hv5. It reads two horizontal insets through padding.b and padding.c, each given scope.getLayoutDirection(), and reads top and bottom from the fields padding.b and padding.d. It takes the max width and max height from constraints.a through hv5.h and hv5.g, and turns the summed insets into pixels with scope.k1. Then it builds new constraints with hv5.a(value, 0, width, 0, height, 5), measures the child, and reports the layout through qce.p0 at the placeable's own size, with ComposeNodeOps(placeable, 14) as the placement block. From how they are used, these are PaddingValues, MeasureScope, Constraints, Dp-to-pixel rounding and MeasureScope.layout. I will switch to those types so the intent is readable. I am not introducing any new behaviour.

For the horizontal pair I use calculateLeftPadding and calculateRightPadding with scope.layoutDirection. The code only ever adds the two together, so the total is the same whichever side each value names. Top and bottom become calculateTopPadding and calculateBottomPadding. Pixel conversion becomes roundToPx inside with(scope). The hv5.a call with mask 5 most likely keeps the minimums from the incoming constraints and replaces only the two maxima, so I will write it as value.copy(maxWidth = ..., maxHeight = ...). That reading of the mask is an inference, and I want to check it against what Constraints.copy actually defaults. The final call becomes scope.layout, with ComposeNodeOps passed as placementBlock.

The KDoc says mode 4 returns the result of qce.p0, so it needs to name MeasureScope.layout instead. The inline comment's example "k1 returning 24" should read as 24 px of padding. I will add the PaddingValues, MeasureScope and Constraints imports. Modes 0–3, mode 5 and the default branch stay as they are. LayoutChild and ComposeNodeOps keep their current names.

One edge case to watch: if the incoming maxWidth or maxHeight is Infinity, adding pixels to it would overflow. The old code had the same arithmetic, so this is no change. A test should measure a child under maxWidth 300 with 24 px of total horizontal padding and confirm the child sees 324. It should check the same widening for height using top plus bottom, confirm the minimums pass through unchanged, and confirm the reported layout size equals the placeable's width and height. Running it under both layout directions should give the same result.